The back-gesture handler in the auth screen, and in the other places that intercept system back, is called through an unclear helper, `d4_2.a`. Readers can't tell what it does. Call sites should name the back handler from the activity compose package directly, with behavior unchanged.

In `AuthScreen`, the code reads a `w4.a_2` callback from the composer, closes the group, and then calls `d4_2.a(0, 0, $composer, backHandler, backEnabled)`. The surrounding values make it plain that this registers a system back callback. The name `d4_2` says nothing about that, and the helper may also exist under a clearer name in `app.screens`. The fix is to point the call at `androidx.activity.compose.BackHandlerKt.BackHandler` and swap the import. I keep the argument order exactly as it is: the two int flags, then the composer, the callback and the enabled flag. That way the composer's change bits and group keys are untouched.

The same rename has to happen wherever `d4_2.a` or `app.screens.BackHandlerKt` is used. That includes the `ComposeContent` lambda, which passes `flags | 1` when it recomposes, and the dismiss path in `ComponentsKt`, which calls it with enabled set to false. Other files probably need a look too. A test should show that pressing back on the auth screen calls the callback only while `backEnabled` is true.